The account cache store exposes the same operation under many names. Reading the stored account list is available as getData, refresh, getRecord and getAccountList. Looking up an account by uid is get, findById, getByUserId and findAccount. The stored user is load, get, getUsing and getCurrentUser. Saving an account is both save and saveAccount. Callers pick names at random, so it is hard to tell that two call sites do the same thing or to find every reader of the list. I want one clear name per operation, every caller using it, and no change in behaviour.

In AccountCacheStore, each inner store has one method that does the work and a ring of one-line aliases around it. In AccountTable, getData reads KEY_ACCOUNTS through readRecord. The no-argument refresh, refresh(Context), getRecord and getAccountList all just return getData. findAccount does the uid loop, and get, findById and getByUserId forward to it. findLoggedIn does the logged-in search, and getCurrentAccount forwards to it. save does the replace-and-log-in work, and saveAccount forwards to it. getCurrent forwards to getAccountData. In UserStore, load reads KEY_USER, and getUsing, getCurrentUser and get return load. ChannelStore has get as an alias of read. The outer class has channelStore() next to another accessor that also returns a new ChannelStore.

Nothing is broken, but the aliases add up. The callers show the spread. LoginTask uses refresh, getByUserId and save. AuthIntent uses get. StatTracker uses getData. PrefetchTask uses getRecord. BattleNetAuthPresenter uses findLoggedIn. Searching for who reads the account list means searching for four names, and a reviewer cannot tell whether get(uid) and getByUserId(uid) differ.

For each operation I keep the name that says what it does and move the real body under it. The list reader becomes getAccountList, and the javadoc about rereading the preferences moves onto it. The uid lookup stays findAccount and the logged-in search becomes getCurrentAccount. The save becomes saveAccount and the user reader becomes getCurrentUser. ChannelStore keeps read. I could keep the short names like getData, which currently holds the body, or get. But get(uid) says nothing about its argument, and getData says nothing about what data it returns, so the longer names win.

I keep refresh(Context) because something probably still passes a context. It now returns getAccountList and gets a short doc comment, and its context argument stays unused as before. getAccount's fallback changes from findLoggedIn to getCurrentAccount. Inside the class, findAccount, getByType, findByName, getRecentAccount, saveAccountLogin, removeWhere, resetCurrent and saveGlobal switch from getData to getAccountList. In saveGlobal that call is on the global store's AccountTable and writes back through global.writeRecord, as before. Each of these still rereads the preferences on every call, so no caching creeps in. In LoginTask, the discarded refresh() call becomes a discarded getAccountList() call. It keeps the same read, and I don't touch whether that read is needed. The getAccountData helpers in UserStore and AccountTable call CacheStorage, whose load is being renamed to getAccountData, so both call sites follow that rename.

Outside this class, every caller moves to the kept names: LoginTask, AuthIntent, StatTracker, PrefetchTask, BattleNetAuthPresenter and UserStatusTask. The config store is tidied the same way. LoginTask calls savePrivacySettings instead of setPrivacySettings, and getAccountData instead of getOptions. Those definitions live elsewhere and need the same treatment. Other callers of channelStore(), ChannelStore.get, UserStore.load or get, getCurrent, findById and the other removed names may exist. A full project search is needed before deleting them, because a missed one is a compile error, not a silent change.

Tests should fix the behaviour that the renames must not move. findAccount returns null for an empty uid and otherwise matches on uid. getAccount falls back to the account that is logged in under the given user type. getCurrentAccount ignores accounts that are not logged in or are under another user type. saveAccount replaces any stored account with the same uid and, when current is set, logs out the others under that type. Calling getAccountList after a save reflects the write without any cache. getCurrentUser returns null until a user is saved.